Teleporting to a waypoint from the GUI ignores the configured teleport cost, so players travel for free even when the server charges for it. Each teleport also shifts the stored waypoint, so repeated trips drift upward and sideways. Charge the cost, refuse when broke, and always land at the same spot.

In the click handler, once the slot check passes, I look up the waypoint and take way.l directly. I then call add(0.5, 1.0, 0.5) on it and teleport. Bukkit's Location.add changes the object in place, so the waypoint's own location is changed. Every teleport therefore pushes it another half block on x and z and one block up. That shift probably also reaches the saved file. The fix is to work on a clone. Building a new Location by hand would also work, but clone() is shorter and keeps the world, yaw and pitch.

For the cost, I follow what the create path probably does. When Vault and the teleport-cost switch on Main are both on, I withdraw waypoints.costs.teleport-cost.amount through Main.econ. If the transaction fails, I send "Not enough money for teleport!" and return before teleporting. The charge must happen only after the slot is known to be a waypoint (below 36), so clicks elsewhere in the GUI cost nothing. I also mark the Collection.get helper as operator so indexing syntax is allowed.

Tests should pin down four things. The balance drops by the configured amount. A poor player is refused and stays put. Teleporting twice lands at the same coordinates. The stored waypoint location is left unchanged.